When a configurator application starts, either at initial load or after the user picks another application from the menu, the form does not reflect the user's technical default values. The defaults are applied only after the input panel already exists. The form should open with the user's defaults in its fields on every start path, so users don't have to re-enter values they have already stored.

Right now both start paths call doStartKonfigurator and then doFillDefaultParameters. These are the menu event handler, after setXmlNameAnwendung, and the initialisation block after doBuildMenu. Inside doStartKonfigurator, a new Q2OConfigurator is created from the decrypted file. A Q2OConfiguratorUserInterface is then built on it, and createDruidePanel creates the components. So by the time the defaults are written into the parameters, the panel has already been built from the values without them. The stale values are probably what the user sees. The old ordering comment even states that doFillDefaultParameters needs the new configurator.

I'll call doFillDefaultParameters inside doStartKonfigurator, right after the configurator is constructed and before the Q2OConfiguratorUserInterface is created. That gives the defaults one place, and every caller of doStartKonfigurator gets them. I'll drop the two trailing calls so the defaults aren't applied twice per start. I'll shorten the ordering comment in the init path, and note at the new call why it sits before the panel is built. doAddFocusListener stays after doStartKonfigurator because it needs the panel components. I still need to check doFillDefaultParameters itself. If it touched panel components rather than only the configurator's parameters, it would now run too early. A test should cover both the initial start and an application switch, and check that the built form shows the user's defaults and that the defaults are filled once per start.